The map screen's ready callback still talks to the map through unclear internal types and hand-written low-level calls instead of the public Google Maps SDK. For example, it reserves the bottom padding by writing raw integers into a parcel and sending them with a numeric code. This is hard to read and easy to break. It also no longer fits the figure controller, which is moving to the public map type. The callback should do exactly what it does now, on the public SDK and the standard AndroidX helpers: load timeout, permission checks, bottom tint and copyright colour, and the 10 dp bottom padding.

Right now `MapReadyCallback` implements `OnMapReadyListener`, and its `onMapReady` receives a map of the unclear type `w_2`. It checks the fine and coarse location permissions through `ContextHelper.checkSelfPermission`. It posts the load timeout on `fragment.mapLoadHandler` for `MAP_LOAD_TIMEOUT_MS`, then registers `MapLoadedCallback` through `googleMap.F(...)`. It tints the bottom view with `ViewUtils.setTint` and colours the copyright text via `ContextHelper.getColor`.

The padding step is the worst part. It casts `googleMap.c` to a `MapDelegate` typed as `a5_2` and gets a parcel from `w1()`. It writes four ints into it, zero, zero, zero and then `bottomMarginPx`, sends them with `y3(parcel, 39)`, and wraps any `RemoteException` in `RuntimeRemoteException`. None of these names says what it does, and the code only makes sense if you already know the order of the parcel fields.

I have to do this now because `MapFigureController` takes `googleMap: GoogleMap` instead of `w_2`. The callback builds that controller from the map it receives, so it has to receive a `GoogleMap`. So I switch the class to `OnMapReadyCallback` with `onMapReady(googleMap: GoogleMap)`.

Once it has the public type, each odd call maps to a public one:
- `F` becomes `setOnMapLoadedCallback`.
- The parcel block becomes `setPadding(0, 0, 0, bottomMarginPx)`.
- `ContextHelper` becomes `ContextCompat`.
- `ViewUtils.setTint` becomes the `setTint` extension on the view.

I could keep a thin wrapper around the delegate, but that would only preserve a hand-made binder call next to a public method that does the same job. As far as I know, the SDK's `setPadding` handles the remote exception itself, so the explicit try/catch and the `RemoteException` and `RuntimeRemoteException` imports can go. I will still confirm how it reports failures.

Several details must stay exactly as they are. The argument order of `setPadding` is left, top, right, bottom, and only the bottom value is non-zero; I'll say so in a comment, as the old comment did. `bottomMarginPx` stays 10 times the system display density. The timeout must still be posted before the load callback is registered, so the `isCalled` handling in `MapLoadedCallback` and `LoadTimeoutRunnable` keeps working as today. The colour choice on `selectedMap.isDark` and the two raw resource ids stay as they are. The permission checks keep comparing against `PERMISSION_GRANTED`, so their results do not change.

Other code needs a look before this holds together:
- `MapLoadedCallback` must implement `GoogleMap.OnMapLoadedCallback`.
- `MapFragment` must pass this callback to a `getMapAsync` that expects `OnMapReadyCallback`.
- The `extensions.setTint` extension has to exist and tint the same way `ViewUtils.setTint` did.
- The rest of the controller package is moving to public SDK types, and anything still typed as `w_2` will fail to compile.

A test should mock a `GoogleMap` and check a few things:
- `setPadding` is called once with 0, 0, 0 and the 10 dp pixel value.
- `setOnMapLoadedCallback` is called after `postDelayed` with the timeout constant.
- The bottom view tint and copyright text colour follow `isDark`.

A second case with location permissions denied should confirm that the permission branch behaves as before.